When playback receives a "Force Logout" error with code -999 and the device manager has no device for the camera id, the error handler crashes with a null dereference. It should not crash. It should fall back to the normal error path so the listener still hears about the stop.

In notifyErrorStop, a -999 "Force Logout" looks up the device manager, then calls deviceById(cameraId) and immediately calls forceDisconnect(2002) on the result, then returns. If the manager is missing, the code already falls through to getCoreErrorCode, which maps this message to 2002 and reports to the listener. But if the manager exists and deviceById returns null, we dereference null. The catch only handles IPVException, so a NullPointerException would escape the callback.

I'll guard the device the same way the manager is guarded. Only when a device is found do we force-disconnect and return. Otherwise we drop through to the generic path. Catching the NPE instead would hide real bugs, so the explicit null check is cleaner. The comment above needs to mention the missing-device case as well. A test should pin this: a manager with no matching device, given -999 "Force Logout", produces no exception and the listener receives the mapped 2002 error.